The conversation screen's scroll state is typed as a generic `ListState` along the whole path. That path runs from the route, through the list builder and the drag/click action holder, down to the per-message renderer. The scroll state actually driving the message list is Compose's lazy-list state, so the loose type hides what the object really is. It also forces casts or guesswork wherever scroll position is read. I want the real lazy-list state type carried consistently through every layer that holds or passes it. Then message rows and scroll-driven actions work against the same concrete state the list uses.

Right now `ThreadMessageRenderer` stores a `ListState` in its `contactFlow` field and takes it as a constructor argument. Inside the composable body it reads that field back into a local `listState`. It feeds the local into `composer.f(...)` alongside the muted state and the message entry, to decide whether cached lambdas need rebuilding. Despite its name, `contactFlow` is the list's scroll state. The name is unclear, and I'm leaving it alone to keep this change narrow.

The state really comes from `androidx.compose.foundation.lazy.LazyListState`, and several classes hand it down: `ConversationRoute`, `ConversationLoadContent`, `DragRecognizer`, and this renderer. Each declares it as `ListState`. `DragRecognizer` even casts its stored `Object` slot back to `ListState` before passing it into a continuation that builds a request from the current scroll position. The type I want is already available, so the fix is to declare `LazyListState` everywhere the object travels.

I could keep `ListState` and cast at the points of use. That spreads the assumption around and makes each reader check it again, so I'd rather change the field, the constructor parameter, and the local together, adding the import in each file. The change touches only types. `composer.f(listState)` behaves the same because it compares by identity/equality on the same instance. The order of constructor arguments stays as it is, so callers just need to pass the matching type.

The constructors have to move in lockstep. `ConversationRoute` builds things that eventually construct `ConversationLoadContent`, which constructs this renderer and the `DragRecognizer` variants (case 4 and case 5). If any one still declares `ListState`, the chain won't compile. The casts in `DragRecognizer`'s apply branches also need to become `(LazyListState)`. If they don't, they would throw at runtime once the stored object is the lazy state. Other files probably take or cast this state as well, such as the continuation class and whatever creates the route, so I still need to search for all remaining `ListState` references along this path.

For tests, I'd pin down the following. The conversation screen composes with a real `LazyListState` and renders message rows without a ClassCastException. The case 4 and case 5 actions in `DragRecognizer` still read the scroll position at the moment they're invoked. Recomposition of a message row keeps skipping when the same list state instance is passed again.